The book intro screen no longer fits the shared activity base, which now declares layout, view-model id and background as properties, and its layout file has been renamed. The screen should build again and still show the book passed in by the caller.

Right now BookDetailIntroActivity overrides getViewModelId(), getLayoutId() and getBackgroundResId() as functions and points at R.layout.book_activity_intro. The sibling screens (SearchBookActivity, BookReviewFragment) have already moved to `override val` members such as layoutId3 and viewModelId, and to bk_-prefixed layouts. So I turn these three overrides into properties and point layoutId3 at R.layout.bk_detail_intro. The viewModelId stays -1, because no view-model variable is bound to the layout.

getStatusBarColor() stays a function, so I need to check that the base class still declares it that way. Inside bindView I keep setBook(...) with the Serializable cast. A null extra still passes. Any extra that is not a BookBean still throws. The loadData() call on the binding goes away. Instead I call executePendingBindings() so the book shows up at once.

A test should open the screen with a BookBean extra and check that its fields render. It should also confirm the layout inflates and the page background is applied.